Registering buttons for touch input from the game board scene clutters the code with explicit casts to `org.andengine.c.b.d` at every `game.a(...)` call. The menu, claim, refill and action buttons should register directly, so the call sites are cleaner and stop depending on that cast.

Right now, every place that registers a touch area through `game.a(...)` first casts the button to `org.andengine.c.b.d`. That happens for `actionButton` in the HUD setup and in `registerActionButton`, and for `menuButton`, `claimButton` and `refillButton` on the `LevelCompleteScene` shown after a loss. The casts are noise, and if a button's declared type ever stops being assignable to that interface they would only fail at runtime. I'd rather have the compiler check it. So the cleaner fix is to make sure the button fields are typed (or `game.a` accepts a parameter type) so that the buttons pass directly, and then drop the casts here.

This depends on other files. The button classes, or the declared types of those fields in `LevelCompleteScene` and on this scene, probably have to implement or extend `org.andengine.c.b.d`. I still need to check that, and also check which overload of `a` gets picked once the cast is gone, so that the call doesn't resolve to a different `a` method. Behaviour should not change. The best check is that the code compiles and that tapping each of these buttons still responds.